The main screen has an empty slot in the content frame where the first-steps guide is meant to appear. New users get no guidance there. The guide should show over the tab content and stay hidden whenever the user is in a demo flow.

Today the `content` lambda passed to `ForestContentFrame` does nothing. It only holds a comment saying the guide joins once map-guide's `FirstStepsHost` compiles. The `top` slot renders `TabScreen`, so the guide layer below it stays empty. Now that `FirstStepsHost` exists in the guide package, I can import it and call it directly with `vm`, `services`, the frame's modifier `m`, and the demo-flow flag the comment already spelled out. That flag is `basic || camera.value.open || navTarget.value != null`.

I keep the exact expression from the comment rather than inventing a new demo-flow signal. The host decides the rest on its own. It returns early when the guide is switched off, finished, snoozed or in a demo flow, so this call site needs no conditional. A test should pin down that the card tagged "first-steps" is absent while the camera is open or a nav target is set, and present otherwise while the guide is on and unfinished.